The launch screen handles dialogs and external links differently from the rest of the app, and part of it does not work. It has no layout, so there is no navigation host for a dialog to appear in. Its dialog channel field is declared but never filled in. Dialog and session events go through handlers specific to this screen. The launch screen should show requested dialogs and open requested URLs in the browser the same way the web and main screens do. It should also apply the user's stored theme mode before anything is drawn.

Right now LaunchActivity passes 0 to BaseActivity, so no layout is inflated. Its `dialog: DialogEventChannels` is a plain lateinit with nothing that sets it, so any path that reads it would throw. The night mode comes from `launchUseCase.themeMode.observeThemeMode()`. It observes `dialogViewModel.actionFlow` and hands actions to `processDialogAction`, and it turns `sessionManager.launchEvent` into `launchPlayer()`. WebActivity and MainDialogHandler each have their own variant of this wiring. I want one model across all three screens: register the request with the dialog view model, then show it through DialogNavigator with a NavController.

For the launch screen that means it needs a real layout, `R.layout.activity_launch`, containing a nav host with id `nav_host_fragment_container`. That id is not the `nav_host_fragment` the main activity uses. The graph behind that host needs the dialog destinations, and that layout and graph still need checking. The `dialog` field gets `@Inject` so that DialogNavigator receives a real channel object. I probably need to confirm that the DI graph provides it for this activity. The theme is read once from `deviceRepository.getStoredMode()` rather than observed. This screen only needs the value at startup, and the exhaustive `when` over ThemeMode stays as it is. The session observer switches to `openBrowserUrl` and opens the URL outside the app instead of launching the player here. Whatever used to rely on `launchEvent` needs a look.

I call `findNavController` inside the observer, not once up front. Events only arrive after `onCreate` has set the content view, so the host exists by then. The request must be registered before the dialog is shown, matching MainDialogHandler. Tests should cover three things: a dialog request on launch registers the request and navigates to the dialog, a browser URL event launches an external view intent, and the stored theme mode is applied as the default night mode.